When the display-change request is sent through mCatsClient.setDisplayAppliResponse in LegacyAppActivity, the final argument is the owner-release request type, but the default application type (0) is what's wanted. The log line should report the value actually sent, so the trace matches the request.

In the DISPCHANGE handling, LegacyAppActivity calls mCatsClient.setDisplayAppliResponse with type, iconCode, info0, dispAppId and owerReleaseValue, then REQUEST_OWNER_RELEASE as the last argument. The Log.i line echoes that same constant as "apliType". The request is meant to carry 0 in that last slot, not the owner-release type. The owner-release value is probably already conveyed by owerReleaseValue, so tagging the application type as owner release as well looks redundant, or possibly wrong on the receiving side. That still needs confirming against what the client expects.

I'll pass a literal 0 and change the log to print "apliType=0" so it can't drift from what is sent. I won't add a new named constant, since this is the only place it's needed. Everything after the call stays as it is, including getDispAppResponseReason and the handling of FAIL_OP_OWNER_ASK and owner-lock failure. Any other uses of REQUEST_OWNER_RELEASE in the project still need checking. A test should verify that setDisplayAppliResponse receives 0 as its last argument.